When I create a new word list from the bookmarks screen without choosing to copy the current words, nothing happens. No list gets created and no tab appears for it. Only the "copy current words" path works. Creating an empty list should always make the list and show its tab. Separately, if the screen stops while a copy is running, finishing that copy should not register for events a second time.

Today, in the new-list branch of onWordListCreated, everything sits inside `if (copyCurrent)`. When copyCurrent is false, getOrCreateList is never called and rebuildPager never runs, so the request is silently dropped. My fix is to always call getOrCreateList(name). After that, start the copy task only when copyCurrent is set and wordsToCopy is non-empty, and otherwise call rebuildPager("", "") so the new empty list gets its tab. I fold both conditions into one check because the empty-copy case and the no-copy case need exactly the same result. Adding a separate else branch would duplicate the rebuild. A test should open the screen and call onWordListCreated with a name, false, and an empty list. After idling, it should assert that the new tab title appears at the expected position and that the list's JSON file exists on disk.

While I'm here, I'm fixing the copy task's completion handler. It calls registerEventBus unconditionally. If the activity has stopped while the copy ran, that would register a stopped screen, and onStart then registers it again. I'll guard the call with a check that the lifecycle is at least STARTED and import Lifecycle for it. I still need to confirm that onStart does register the bus so this path stays covered.